Several things go wrong when more than one transliteration provider is in use or when a dictionary import goes bad. When any one provider is finalized, it closes the dictionary connections that every other live provider still shares. A failed import only logs and returns, so callers believe it worked. Importing also reads whatever objects the bytes contain, when a dictionary should hold nothing but Language values. Failed saves of tuned words are logged at info and ignored. Exporting can race with languages being added. Failures should reach the caller, and shared state should stay open while any provider still uses it.

The engines live in static maps, so every provider instance shares them. Yet finalize closes all of them, and with them their jdbm connections, whenever any single instance is collected. A short-lived second provider can therefore cut off the persisted dictionaries of a first one that is still working. The simplest fix is a static count of live instances. The constructor increments it under the class lock. finalize decrements it under the same lock and returns early after calling super.finalize unless it was the last instance. I prefer this to per-instance engines because the static tables are clearly meant to be shared. The counter still works if a constructor throws after the increment, because finalize still runs for that object and brings the count back down.

importDB builds a plain ObjectInputStream over caller-supplied bytes. The format is ints and UTFs plus one Language object per dictionary, so no other class should ever be resolved. I will open both the new-format and the old-format readers through one helper that overrides resolveClass. It accepts only Language and java.lang.Enum, because an enum's descriptor chain includes its superclass, and it throws InvalidClassException for anything else. Rejecting the class at resolution means no readObject of a foreign class ever runs. That is the behaviour a test can observe directly.

Today every IOException and ClassNotFoundException in importDB is only logged. The old-format fallback handlers also log the outer e instead of e1, which hides the real cause. I will log e1 there, and every failure path will throw IllegalArgumentException with a single fixed message and the cause attached. IllegalArgumentException fits because the problem lies in the data the caller passed. The new-format catch that falls back to the old format stays as it is, so only the second failure surfaces.

Along the same lines, the two tuning paths swallow an IOException from commitUserDict. They log it at info, with the exception's message glued straight onto "Name dictionary is corrupt". I will log at error with the exception itself and then throw UncheckedIOException, so callers learn their tuned words were not saved. The method signatures stay unchanged.

exportDB iterates allEngines while another thread may be adding a language. I will take a copy inside synchronized on the class and shadow the field with a local of the same name, so the rest of the method stays as it is. This only helps if the code that adds languages takes that same class lock, which I still need to check. Separately, the unsupported-language message prints lang, the loop value. It should probably print the code the caller passed, language, since that is what makes the message useful.

Tests should pin down two things. First, an import stream holding an int followed by a serializable probe class must throw IllegalArgumentException without ever calling the probe's readObject. Second, creating a second provider, forcing collection and finalization, and then tuning and persisting through the first provider must still work and be visible to a fresh host process. Nearby, UserDictionary needs get and store to synchronize on the dictionary itself so they agree with its adders, and its record manager has to be closed on failed opens. A concurrent add-and-store test should cover that.